The language dialog lists bare locale ids such as "fr_FR", which are hard to recognise. It also offers script and odd-country locales that make little sense for the console. Each entry should show the id followed by a readable name, and the setting saved on OK should stay the bare id.

Today getLocaleList keeps any available locale that has a language, a country and no variant, and adds only its toString. So a user picking a language in the dialog sees codes only. Locales with a script, or with a non-two-letter region such as a numeric area code, also get through. getLocale returns the saved id or the JVM default the same bare way. I want each entry to read as "id name", built from getDisplayName. Then getLocale has to produce the same form, so the current choice still matches a list item. I'll rebuild a Locale from the saved id by splitting on underscores, padding with "__" so missing parts come out empty. The filter is tightened to a country of exactly two letters and no script.

The stored value must stay the bare id, not the whole display line. Whatever the dialog hands to setNewLocale probably still needs a look, to check that it cuts at the first space before writing LOCALE_FILE. The test in SystemConfigurationOverviewTest pins two things. Every list item matches a two- or three-letter language, an underscore, two capital letters, a space, then a name. After choosing an item and pressing OK, the saved setting equals the text before the first space.